Several local variables in the Place class have names that are cryptic or misleading. The loop variable in the type-matching method is called "extra" though it holds a type. The JSON parsing code uses "g" for the geometry object and "r" for the rating. Renaming them to say what they hold makes the parsing and matching logic easier to read and maintain, with behaviour unchanged.

In the method that checks whether this place matches any of the given types, the loop iterates over the incoming types and tests this.types.contains for each one. The variable is named "extra", which suggests some other concept. In the JSON factory, the "geometry" object is held in "g" and the optional rating in "r". I am giving them the names of what they hold: "type", "geometry" and "rating". The same cleanup is happening in other classes, such as the "cc"/"rr" and "request2" names, so this fits that pass.

This is a pure rename, so behaviour must not move. I need to check that each new name does not shadow anything in its scope. "type" in the loop does not clash with the "types" parameter. For "geometry" and "rating", I should make sure the factory has no parameter or other local already using those names, and I should look at the class's fields. Every use of "r" has to be updated, including the Place constructor call. Existing parsing and matching tests should pass unchanged. It would also be worth pinning down a parse with and without "rating", and types matching against an empty list.